On this fiber confirmation screen, state observation should end when the screen's view goes away, not live on with the fragment. When the screen returns from the back stack, one set of result handling should run, not an extra one each time. The SMS consent receiver should only accept broadcasts from the sender the SMS Retriever flow expects.

Right now observeFiberState starts collecting viewModel.state on the fragment's own lifecycleScope with launchWhenStarted. That scope belongs to the fragment, not its view. If the view is destroyed while the fragment stays alive, for example on the back stack, and the view is then rebuilt, a second collector probably starts. Stale collectors could then build result dialogs or touch bindings from a view that no longer exists. Moving the coroutine to viewLifecycleOwner.lifecycleScope ties it to the view, and the pause-below-STARTED behaviour the comment describes stays the same. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm where observeFiberState is called from, most likely onViewCreated.

For the SMS receiver, the current registerReceiver call passes only the IntentFilter for SMS_RETRIEVED_ACTION and the flag 2. It sets no broadcast permission, so any app could send that action. I'll use the overload that takes SmsRetriever.SEND_PERMISSION, with a null scheduler so delivery stays on the main thread, and keep the flag as it is. A test should check two things. A recreated view should get exactly one active collector. And registration should carry that permission.